The page-change listener in Pro_MainFragment uses parameter names like arg0, arg1 and arg2, so a reader can't tell which value is the page index and which is the scroll state. They should be renamed to say what they mean. Behaviour must not change.

In Pro_MainFragment, mOnPageChangeListener's onPageSelected takes arg0. It checks arg0 against 1 and 0 to decide whether to show guide1 or guide3 the first time. It then posts CurrentApp.list.get(arg0) to EventBus. onPageScrolled and onPageScrollStateChanged are empty and also use argN names. I'll rename these parameters to match what ViewPager passes: position, positionOffset, positionOffsetPixels and state. The guide checks and the posted list element stay exactly as they are. Only the names change.

I'll use the same names in the other listeners being cleaned up alongside this one, Dev_DetailActivity and Dev_SleepChartActivity, so they all read the same. Parameter names aren't part of an override's signature, so the overrides still match the interface and nothing else needs updating. A test isn't really needed. At most, a check that selecting page 0 or 1 still shows the right guide once and still posts the matching list entry.